On the home screen, the Today card's Next button has a chevron icon next to its word. Nothing checks which side of the word the chevron sits on. It is meant to come after the label, pointing forward. If a layout or RTL-related change moves it before the word, the button reads backwards and nothing fails. The home screen tests should catch this.

The test that walks the Today card's buttons already idles, then checks that Next shows the R.string.next text and is on screen. It says nothing about where the chevron, the view with id imgViewActionButtonIcon inside the card, sits relative to that text. A layout edit could flip the order and every current assertion would still pass. I want a geometric check instead of inspecting layout attributes. Gravity, drawables or a reordered LinearLayout can all produce the same picture, so comparing the rendered positions pins the behaviour rather than one way of building it.

I plan to take the global visible rects of the Next text view and of the chevron, then assert that the chevron's left edge is at or past the word's right edge. Using >= lets the two touch without a gap. The test already runs in native graphics mode at a fixed w360dp-h720dp-hdpi qualifier, so the rects should be real. I also need to look up the chevron from the card (`today`) and not from the whole activity, in case other action buttons reuse that id. Rect has to be imported if it isn't already. The failure message names the button's text so a miss is readable. The test's doc comment should also mention the chevron.